The WiFi scanning sample code kept as a string in Wifi_and_Telephony_String has a leak. It registers its scan-results broadcast receiver on the application context and never unregisters it. If the scan method runs more than once, it registers the receiver again. Users who copy this snippet end up with leaked or duplicate receivers. The sample should register the receiver only once and release it when the activity is destroyed.

Right now the sample's MyWifiMethod gets the WifiManager and calls getApplicationContext().registerReceiver with mWifiScanReceiver and a SCAN_RESULTS_AVAILABLE_ACTION filter every time it runs, then calls startScan. Nothing in the activity ever unregisters that receiver. The registration is on the application context, so it outlives the activity and keeps a reference to it. Each repeat call, probably from the button or from a permission callback, also stacks another registration of the same receiver object. That is the leak, and it may also cause duplicate handling.

I'll add a boolean field to the template that tracks whether the receiver is registered. I'll wrap the register call in a check on that field. I'll also add an onDestroy override that unregisters through the same application context, clears the flag, and then calls super. I prefer the flag over catching IllegalArgumentException from unregisterReceiver, because it keeps the sample readable for learners. This is a string constant, so I have to keep the escaping and concatenation consistent. A check should confirm that the generated text contains the field, the guarded registration and the onDestroy method, and that it still compiles as Java when pasted into a project.